SessionEvent's session, organization and deployment fields should reach the logging backend under the keys sessionId, organizationId and deploymentId. Today their names depend on an unclearly named annotation. They should use Gson's standard naming so the payload keys stay predictable across all logged session events.

SessionEvent extends b and marks mSessionId, mOrganizationId and mDeploymentId with an annotation imported as e.f.e.b0.c. That name is unclear. Whether the Gson instance that serializes these events honours it needs a look. If it doesn't, the fields probably go out under their Java names, such as mSessionId, instead of the intended keys. I'll switch the import and the three annotations to com.google.gson.annotations.SerializedName and keep the same string values. That makes the mapping explicit and tied to the library that does the serializing. I'm not adding custom naming strategies or renaming the fields themselves, because the rest of the code reads these members by their current names. The class's @a(groupId = "sessionEvents") annotation and the constructor stay as they are.

The same swap belongs in the sibling event classes: RecordingEvent, FieldMaskingLogEvent, PhoneCallEvent, AVSessionReferenceEvent and ConnectionStatusEvent. It also belongs in CreateSosRequest, which additionally moves to the real Gson type and toJson, and in SessionUpdateMessage. Leftover uses elsewhere still need checking. A test should serialize a SessionEvent with plain Gson and assert that the JSON contains exactly sessionId, organizationId and deploymentId with the constructor's values.